Several methods in the contact screen create a local variable that is used once, on the very next line, and then dropped. Examples are the loader instance in the list and register requests and the error message resolver. This adds noise when reading the code. The wanted outcome is tighter code with exactly the same behaviour, matching the same cleanup being made elsewhere in the codebase.

Three methods in EltetecContactActivity assign a new object to a local variable only to call one method on it right away. loadContactList and submitContactInfo each build a CsLoader named commander and call requestCsAppList or requestCsRegister on it. The error path of the loader callback builds an ErrorMessageResolver just to call getMessage. None of these locals is read again, so I can chain the call directly onto the constructor. The same cleanup is going into TmonetChargeView, PointLoader, ProductLoader and the ticket term activity, so this keeps the style consistent.

Behaviour has to stay identical. The order stays the same: showProgress still runs before the loader is created, and hideProgress still runs before the resolver is built. I am keeping the local message because its null check decides whether showToast is called. The comment notes that the screen closes without a toast when it is null, so that branch must not change. This is a pure refactor, so no new test is needed. Existing flows for listing, registering and error toasts should behave the same.